TimeTableActivity has misleading local names that make it harder to read. Each parsed timetable item is called selectedObj, even though nothing is selected. The date picker is stored in a variable named timePickerDialog. The onDateSet callback also builds a Calendar that is never used. The code should say what it does: names that match their contents and no leftover dead code. Behaviour must not change. This is part of a wider naming cleanup across the app.

The timetable load loop parses each element of jsonArray with gson into a TimetableEntry2. It calls the result selectedObj before adding it to timetableEntries. The name suggests a selection where there is none, so I will rename it to timetableEntry. Further down, the activity builds a DatePickerDialog with newInstance but keeps it in timePickerDialog. That name suggests the wrong widget, especially since other screens use a real TimePickerDialog. I will rename it to datePickerDialog at its declaration and at both later uses: the show call with the "date_dialog" tag and AppUtils.styleDatePicker.

Inside onDateSet, a local Calendar named ca gets the picked year, month and day and is then never read. The comment right below says only the shared calendar is updated. So ca is dead code, and I will delete it rather than rename it. Creating and setting a throwaway Calendar has no side effects, so removing it changes nothing. The picker still opens on calendar's year, month and day, and the listener's remaining body stays untouched.

These are purely local renames and one dead-code removal, and every reference lives inside the method that declares it. Nothing outside the file needs to change. Sibling files get matching cleanups for consistency, but they do not depend on this one. No new test is really needed. If anything, an existing check would confirm two things: loading fills timetableEntries as before, and picking a date still updates the shared calendar and reopens the picker on that date.